The logo rendering code works out a company's colors through separate standalone helpers. Each one takes the company DTO and derives the interaction, logo-background or primary color from it. Every call site has to know which helper to use, and the same lookups are probably repeated elsewhere in the app. I want these colors read straight off the company DTO as its own derived values, and the logo image loading called without going through the image view. The logos, tints and fallbacks must look exactly as they do now.

Right now the StaticLogo tint path passes the DTO to getInteractionColorCode. Both the LogoDescriptor rendering and renderCircularLogo pass it to getLogoBackgroundColorCode. The CompanyApiDTO variant of setOwnDrawable calls getPrimaryColorCode, and the private setBackgroundColor helper calls getLogoBackgroundColorCode on company!!. These are free functions that read the DTO's fields, branding colors included, and return resolved color ints. The color rules therefore sit apart from the type they describe, and every caller has to know the helper names.

My plan is to put these on CompanyApiDTO itself: interactionColorCode and logoBackgroundColorCode as resolved ints, plus primaryColorCode. That makes the call sites read as property access and keeps the fallback rules with the data. Primary color is the odd one. I'm thinking of exposing it as the raw code and parsing it at the call site with ColorUtil.parseColor(company.primaryColorCode, false), which keeps the DTO from depending on parsing behavior. The meaning of that false flag is unclear to me, so I need to check it against what getPrimaryColorCode did before. If they differ, the background of the own-drawable icon changes.

In setBackgroundColor, the guard still checks company?.brandingColors?.logoBackgroundColorCode for null before it uses the new DTO-level logoBackgroundColorCode. The property has to resolve to the same value the old helper produced for that non-null branding case. Otherwise the text-view background shifts. The same holds in renderCircularLogo, where backgroundColorCode feeds the circular load path while the fallback keeps drawing createNameLogo(companyDto).

The image loading calls in both showCompanyLogo variants and in showCompanyLogoCircular currently hang off imgLogo as an ImageView extension. I'll call loadWithCallback without that receiver. It probably becomes a top-level function, or one resolved from the LogoDescriptor or Company receiver, with the image view passed some other way. I need to confirm its new signature against the argument lists (URL, auth token, the ic_companies_grey placeholder, callbacks), because the image view is no longer the receiver. Other code outside this file that calls the old helpers or the old loadWithCallback form also has to move over. The helpers either go away or temporarily delegate to the properties.

For tests, I'd pin the DTO properties for each case: branding colors present, absent, and partially set. Each should give the same ints the old helpers returned. I'd also add a check that the own-drawable background matches the previous primary color for valid and invalid codes. If there's a harness for it, I'd verify that a failed logo load still triggers the initials or circular-name fallback.